In MyIpTask, the private helper requestWS calls its argument `company`, yet that argument is the address the request is posted to and the address printed in the "Can't connect" log line. The name misleads readers. It should say what the value is, consistent with the other task classes that share this helper.

Today requestWS in MyIpTask takes a String named `company`, builds a new DefaultHttpClient, and hands that string straight to `new HttpPost(...)`. On any exception it logs "Can't connect[" plus the same string under TAG. So the value is plainly the endpoint being posted to, not a company identifier. Anyone reading the signature alone would guess wrong about what callers pass. The same helper with the same misleading parameter exists in DigitalTvTask, CustomerProfileTask and MovieTask. I am renaming it to `url` across all four so the copies stay readable side by side.

I am keeping this a pure rename: the parameter, the HttpPost constructor argument and the log concatenation. Pulling the duplicated helper into a shared class is tempting, but that is a larger refactor with its own risks. The method is private, so no caller outside the class changes. Behaviour, the log text format and the null return on failure all stay the same. No new test is needed beyond confirming the class still compiles and that the logged message still shows the requested address.